Code across the SDK reads the signed-in user through `CurrentUserStore.getCurrentUser()` rather than the SDK's main entry point. The `currentUserId` helper should read the current user from the same place the rest of the SDK now uses, so every caller sees one consistent source of truth.

Today `currentUserId` is a computed property. On every access it takes `CurrentUserStore.getCurrentUser().userId` and URL-encodes it with `ApiEndpoint.urlEncodeUTF8`. The poll tasks, push preference tasks, `ConnectTask`, `ChannelSyncManager` and the member list fetch are all moving to `SendBird.getCurrentUser()`. This helper should move with them, or it keeps depending on a lookup the rest of the code no longer uses. Keeping a local alias to `CurrentUserStore` would leave two paths that could drift apart, so I swap the import and the single call site instead.

The change doesn't affect the getter itself: it still re-reads and re-encodes on each access, as its KDoc says. Like before, it dereferences `userId` without a null check, so a missing user still fails at access time. Callers elsewhere guard with a null check first, and I leave that behaviour as is. Any test should pin down that the encoded id comes from `SendBird.getCurrentUser()`.